In SwitchMainActivity, two private helpers have misleading names. `sendLan` sends the switch command over either the LAN or the internet, and `setGpio` computes and returns a GPIO string rather than setting anything. Rename them so each name says what the method does, which keeps the code readable. Behaviour must stay the same.

`sendGpio` calls `sendLan(true)` or `sendLan(false)` depending on `isLan`. Yet `sendLan` takes a boolean that picks between the LAN and external paths, so the name wrongly suggests it only handles LAN. Its own Javadoc already says it sends the switch command and distinguishes LAN from external network. `setGpio(bits)` converts a string of status bits that the caller has already built into a GPIO string and returns it, so a "set" prefix reads like a mutator. I'm renaming them `sendSwitchCommand` and `toGpio`, which match their comments and their return behaviour. I'm not reworking the method bodies or folding the if/else in `sendGpio` into a single call, so the change stays purely a rename.

Both methods are private, so their callers should all be in this class. I'll update the two calls in `sendGpio` and the one call inside the thread that builds the JSON payload. I should still search the file for any other use. No test is needed beyond confirming that it compiles and that a switch toggle sends the same payload on both the LAN and external paths.